The queue interface in eu.pelravex.operations carries the name Queue2, though no other queue interface sits beside it, so the "2" is misleading noise. Every implementer and caller has to spell it that way. The interface should be called plainly Queue, and all code should refer to it by that name so the API reads cleanly.

Right now ActionTypeRegistry imports eu.pelravex.operations.Queue2. It types the result of resolveCachedOperation as a raw Queue2, and that protected hook also declares Queue2 as its return type. The hook returns null by default, so a new operation is created unless a subclass overrides it. The interface itself only declares enqueue, and the name carries no meaning. This is a pure rename, so behaviour must not change, including the null fallback to createOperation and passing getListener() as the source. I keep the @SuppressWarnings("rawtypes") because the type stays raw.

The rename reaches every file that names the interface. The interface file moves to Queue. DeliveryQueue, CancellableOperation, TrackedSetOperation, ActionDispatcher and TermsBoxCallback implement or extend it. The Registrar implementations in LifecycleBinder and ActionDispatcher take it in subscribe and unsubscribe. Subclasses that override resolveCachedOperation must change their return type too, or they will not compile; I still need to check for them. I also need to check that nothing imports java.util.Queue next to it, since the names would clash. A full compile is the main check, and the existing tests should pass unchanged.